In the order detail screen, a reused SKU row whose item has no gifts still shows the gift rows left over from the SKU previously bound to it. The wanted outcome is that a SKU without gifts shows no gift rows, so customers never see gifts that don't belong to that item.

Right now bindItem in OrderDetailActivity clears binding.itemLayout only inside the sku.gifts != null branch, then inflates one gift view per Gift with attachToParent true. That stops gifts from stacking when the new SKU has gifts. When sku.gifts is null, though, the container is never touched, so a recycled row keeps whatever gift views the earlier bind added. The fix is to call removeAllViews unconditionally before the null check, which makes every bind start from an empty container.

An alternative would be an else branch that clears only when gifts are null. Clearing up front is simpler and covers both cases the same way. I also want to look at an empty but non-null gift list: it already ends with an empty container because the loop adds nothing, and it still will. The same bug pattern exists in StoreOrderListFragment and OrderSearchActivity with giftBox, so those need the same reordering. A test should bind a row to a SKU with gifts, rebind it to one whose gifts are null, and check that the container has zero children.